The instrumented tests are full of explicit casts on findViewById results, such as (ListView) add.findViewById(...) and (RecyclerView) welfare.findViewById(...). Since findViewById became generic in the platform and support libraries, these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. Please clean up the card, order and booking tests, and any others like them, so that the view lookups assigned to typed variables no longer cast. Test behaviour must not change.

Throughout this test class, view lookups look like `final ListView list = (ListView) add.findViewById(R.id.list_addcard);` or `EditText amount = (EditText) show.findViewById(R.id.rb5);`. The same pattern shows up for ImageView, TabLayout, RecyclerView and a fully qualified android.widget.TextView. Each time, the result is assigned straight to a variable whose declared type is the target view type. The project probably compiles against an API level where Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int id)`. If so, the cast is redundant, because the type is inferred from the assignment target. These casts are the warnings I want gone.

The fix is to drop the cast wherever the call's result is assigned directly to a typed local or final. This holds in rechargeScreen, in the add-card flow, the wallet tabs, the welfare RecyclerView, the equity ListView, the coupon count TextView and the QuanActivity tabs. I keep the declared types, because they document what each id refers to, and the lambdas passed to `until` rely on typed locals like `list.getAdapter()`.

Some casts have to stay, and I need to be careful with them. When the result is used inline, the generic T has no target type, so the cast is what gives it one. Two examples are `((cn.bingoogolapple.refreshlayout.BGARefreshLayout) main.findViewById(R.id.rl_modulename_refresh)).beginRefreshing()` and `((android.widget.TextView) image.findViewById(R.id.tv_title)).getText()`. Removing those casts would either fail to compile or leave T inferred as View. So I leave them alone. The `(BitmapDrawable) qr.getDrawable()` cast is unrelated to findViewById and also stays. The same applies in sibling test files, such as the `((ListView) main.findViewById(R.id.lv)).getAdapter()` in a lambda and `js((WebView) page.findViewById(R.id.webView), ...)`. In the second case the target type comes from a method parameter, and I'd rather not touch it in this pass.

One subtle point is runtime behaviour. With the explicit cast, a wrong id fails with a ClassCastException at the assignment. With inference, the compiler still inserts a checkcast at the assignment to the typed variable, so the failure happens at the same place. This makes the change purely cosmetic at both compile time and runtime. I should still confirm that the compile SDK really declares the generic signature. If any of these activities are custom types whose own findViewById overrides return View, the uncast versions would not compile, so that needs a build check.

The cleanup is not confined to this class. The same redundant casts appear in CardRulesTest, OrdersTest, BookingTest and probably other test files, and I'll handle them all consistently in one sweep. That includes `holder.itemView.findViewById` and `all.getView().findViewById`, since View's version is generic too. A half-done sweep would leave the warnings in place.

No new test is needed, because behaviour stays the same. The verification is that the test sources compile without the redundant-cast inspection firing, and that the existing suites still pass unchanged. That covers card jobs, card rules, orders and booking, along with their assertions such as the toast "充值金额只能为1到500元" and the tab texts.